Resuming an anime episode from the home screen's continue-watching row does not behave like resuming a series episode. The repository returns a bare stream source for anime. The row should get the episode with its streams, in the same shape it already plays for series episodes, so anime resumes the same way.

Today MediaRepository2.getAnimeEpisode calls apiService.getAnimeEpisode and hands back an Observable of StreamSource. The series path, getSeriesEpisodeShow, yields an EpisodeListResponse. A history row that replays series episodes by taking the first entry of that list therefore cannot handle anime the same way. I'll keep the method name, because callers already use it, and change its return type to Observable<EpisodeListResponse>. It will call apiService.getAnimeEpisodeShow, so the anime result is a list of one, like the series result. The StreamSource import goes away.

Rather than adapting the StreamSource on the caller side, I'll take the endpoint that returns the list shape. That keeps one playback path in the history adapter. Every caller of getAnimeEpisode still needs a look, since they will no longer compile against StreamSource. The ApiService side also needs the getAnimeEpisodeShow declaration. An empty list is the edge case to guard, because the row plays the first entry. A test should resume an anime episode from continue-watching and check that the player opens with that episode's first stream.